Several screens choose view holders, icons and text styles by an enum's ordinal number. Reordering or inserting a constant in those enums silently swaps layouts, icons or accent colours without any error. The mappings should follow the named constants, so they stay correct when the enums change.

In the transaction history activity, getStyleResId returns the dark accent only when style.ordinal() equals 2 and the plain primary accent otherwise. Which constant sits at position 2 depends on the declaration order of TextStyle.Style. The same pattern appears in the view holder factories, in StatusImageBinding, and in the Time and Money presenters. If someone reorders or inserts a constant, the wrong layout, icon or style is picked and nothing fails. The factories are the worst case, because they throw NoWhenBranchMatchedException for an unexpected value.

I will compare against the named constant: in this file, style != TextStyle.Style.ERROR. In the factories I will compare against the named header and row constants (HEADER and ITEM, HEADER and JOB, Header and Item), and in the presenters I will switch on the enum constants, keeping the fallback that returns 0. I will also fix the comment in the ListBinder setup so it no longer says the mapping goes by ordinal. A test should pin down that ERROR alone gets R.style.style_text_primary_dark_accent, and that every other Style value gets the primary accent.